The recipe screens crash in two situations they should survive. If a recipe screen is opened without any extras, for example by a bare intent with no recipe id, the fragments fail while reading the missing extras. Pausing that screen then fails again while saving notes. On extra-large landscape screens, a recipe that has been removed from the recipes database also takes the app down instead of showing an empty screen. Both cases should open an empty recipe view without crashing, and tests in the catalogue suite should cover them so they stay fixed.

At the moment every fragment that reads its recipe from the activity intent checks only that getIntent() is non-null, then calls getExtras().containsKey(...) directly. This happens in NotesFragment, IngredientsFragment, RecipeInfoFragment, RecipeInfoPhoneFragment, FilteredFragment and FilteredListActivity. An intent with no extras makes getExtras() return null, so a RecipePhoneActivity started from a plain intent throws during onActivityCreated. Even with that guarded, NotesFragment.onPause calls mIDBProvider.saveNotes without a check. The provider is only set in the branch that found a RECIPE_ID, so pausing an empty recipe screen would fail next.

I am adding a null check on getExtras() next to the existing intent check in each of those places, and guarding saveNotes so it runs only when mIDBProvider was set. I prefer this to passing a default recipe id or building a placeholder recipe. An empty screen is the honest result when no recipe was asked for. A fake id would also send a save to the database for a recipe that doesn't exist.

The second crash comes from IngredientsFragment. It calls mRecipe.getIngredients().split(";") before the existing `if (mRecipe != null)` block, so a recipe id that the provider can't find fails right there. Moving the split inside that null check gives the guard its intended effect. The fragment then leaves its list without an adapter rather than crashing. Whether other fragments that call getRecipe handle a null recipe the same way still needs a look. This one matters most on the xlarge layout, where the ingredients fragment sits directly in RecipeActivity.

The tests go in the catalogue suite. The first builds RecipePhoneActivity through Robolectric with no extras and calls setup. It moves the recipe_pager to item 2 so the notes page gets created, settles, and pauses the controller. It then asserts that notes_edittext is empty. That covers both the extras guard and the onPause guard. The second test runs under the xlarge-land qualifier. It reaches Борщ through the normal catalogue path to get a real intent. Then it deletes row _id 1 from the unpacked recipes database under liaRecipes on external storage, which stands in for a damaged or changed file. It then rebuilds RecipeActivity with that intent and asserts that the ingredients ListView has a null adapter. For the edit I am adding a small changeRecipes helper that opens that file read-write and runs one SQL statement. It assumes Host.start or openRecipe has already unpacked the database.

I need to check that id 1 really is Борщ in the bundled data. If it isn't, the deletion won't hit the recipe the intent refers to, and the test would pass for the wrong reason. I'll confirm that before relying on it, and make sure the deleted row is what the intent's RECIPE_ID points at.